The composable renderer classes have generic parameter names like obj and obj2, or v1 and v2. In TopBarItemRenderer's o method, and in its sibling content classes, nothing tells a reader which argument is the composer and which is the changed-bits integer. The skip checks and casts are hard to follow as a result. I want the parameters named for what they carry: the scope, index, composer and changed flags. The aim is for each switch case to read clearly, and nothing about the behaviour should change.

TopBarItemRenderer.o takes two Object parameters, obj and obj2. Every case of the switch on this.type starts the same way. It casts obj to E.r_2 and binds it to a local called composer. It reads obj2 as a Number and tests whether its intValue masked with 11 equals 2 while composer.B() returns true. When both hold, it calls composer.P() and returns the O2.v_2 unit. The comments already say this is the skip check. Even so, the reader has to work out from the casts that obj is the composer and obj2 is the changed mask, and that holds in cases 0 through 6 and in the default case.

The signature is the cause. The second argument's meaning lives only in how it gets used. I'll rename obj to composerArg and obj2 to changedArg. Only the parameters change; I keep the existing local composer. A tempting shortcut would be to type the parameters as E.r_2 and int. The override of b3.e_2.o has to keep Object parameters, though, so the casts stay and only the names change. The "Arg" suffix also avoids clashing with the composer local declared in every case.

There are eight places to update: cases 0 through 6 and default. Each has one cast and one skip condition. The default case draws nothing in either branch and still reads changedArg for its check, so it needs the rename too. Missing any reference to obj or obj2 would stop the file compiling, which is easy to catch. I also need to make sure no other body in these cases still reads obj2 further down. The bodies between the skip check and the return may use other captured state, and I should look through them before finishing.

The same convention should apply to the sibling callbacks that share this shape:
- LockIconRow.invoke gets composerArg and changedArg.
- SettingsPageItem.invoke and SettingsItemRenderer.l each take three arguments; the first is a lazy item scope cast to s2.q_2, so they get scopeArg, composerArg and changedArg. Their skip test masks with 81 and compares against 16, not 11 and 2, and I leave those constants as they are.
- ProgramRowLambda.invoke has four arguments, with an index in second place, so it gets indexArg as well.
- ListItemContent.invoke follows the two-argument naming.

Using one naming scheme across these classes is the point, so a reader learns it once.

None of this touches masks, casts, return values or branching. Every condition reads exactly as before, only with a different identifier. A test should confirm that behaviour is unchanged. A changed mask of 2 with B() true should call P() and return unit without drawing. A mask with other bits set should run the body. The default case should return unit in both paths. Those checks mostly guard against a typo that mixes up the two arguments.

Where several files change together, I'll check that each name matches its position in the Function2, Function3 or Function4 contract. The likeliest mistake in a rename like this is labelling the index as the composer. I'll compare the new names against the casts in each file.